The Hilt-enabled fragment bases, including the travel one here, reach Hilt's fragment machinery through short, opaque names such as zz.g_2, c00.b_2, c00.d_2, vz.a_2 and yz.a_2. Nobody can tell from these names what the code does. They also don't match the Hilt library we actually depend on, so the bases are hard to review, hard to compare with Hilt's own documentation, and easy to break during upgrades. I want these fragments to use Hilt's real, descriptive class and method names. Context wrapping, one-time injection, the reattach check and view-model factory behaviour must stay exactly as they are.

Today BaseTravelFragment implements c00.b_2 and exposes its component through f0(). It holds a volatile zz.g_2 that getComponentManager creates lazily under a lock with double-checked locking. ensureContext builds the context wrapper once with zz.g_2.b and sets the injected field from vz.a_2.a. injectIfNeeded casts f0() to MainSettingsCallbacks and injects the result of c00.d_2.a(this) as a TravelAddTypesFragment. onGetLayoutInflater clones the inflater into a context from zz.g_2.c. The default view-model factory comes from yz.a_2.b. onAttach(Activity) asserts through c00.c_2.d that the fragment is not reattached to a different activity, and the message says Hilt fragments should not be retained.

Each of these unclear names plays a clear Hilt role. zz.g_2 is the fragment component manager. Its b and c statics are the two context-wrapper factories, one taking a Context and one taking a LayoutInflater, and d finds the activity behind a wrapper. c00.b_2 is the generated-component-manager interface, and f0 is its accessor. c00.d_2.a is an unchecked cast, c00.c_2.d is a state precondition, vz.a_2.a is the check for whether the fragment getContext fix is disabled, and yz.a_2.b wraps the fragment's default view-model factory. I plan to import FragmentComponentManager, GeneratedComponentManager, UnsafeCasts, Preconditions, FragmentGetContextFix and DefaultViewModelFactories and map each call one to one. The arguments and the order of calls stay as they are, so behaviour doesn't change.

I'm not going to wrap these in a local helper or adapter. That would add yet another indirection, and the goal is for readers to see Hilt's own API directly. The double-checked locking, the once-only wrapper creation and the injectCompleted guard stay exactly as they are. Only the types and method names change.

Renaming f0 to generatedComponent is one change that affects other code. Because the class now implements GeneratedComponentManager, the override has to carry the interface's name. Any caller that still uses f0() on these fragments will stop compiling. Any subclass that overrides createComponentManager or stores the result of getComponentManager as zz.g_2 also has to move to FragmentComponentManager. The sibling bases, HiltViewBindingFragment, Epv3PairingFoundBaseFragment, HiltHotelFragment and probably others, follow the same pattern and need the same mapping. Comments that mention the old names should be updated in the same pass, and so should the injector interfaces they cast to. I still need to search the project for remaining references to the old names.

There are a few edge cases to watch. Two different factories map to the same overloaded createContextWrapper name, so I have to check that the LayoutInflater call resolves to the inflater overload and not the Context one. The findActivity comparison in onAttach has to keep its reference equality against activity, and the exception message has to stay word for word. The field named injected actually holds the getContext-fix flag, and that name is confusing next to injectCompleted. I'll keep its meaning unchanged here.

Tests should confirm that the first onAttach builds a wrapper and a second getContext returns the same instance. They should confirm that injection happens exactly once even when both onAttach overloads run. Reattaching to a different activity should throw with the retained-fragment message, and reattaching to the same one should pass. The inflater returned by onGetLayoutInflater should carry the wrapped context, and getDefaultViewModelProviderFactory should return the Hilt-wrapped factory. Finally, the project has to compile with no remaining references to f0 or the old short names.